The money screen has no way to top up the driver's balance. It can only transfer money and show transactions and earnings history. Drivers should be able to tap an "add balance" button on the money screen and get a choice of how to pay, either a QIWI bill or a card payment. Picking QIWI should lead on to the phone entry, the bill and then the success screen. Without this, drivers cannot add funds from the app.

Today `MoneyPresenter`'s handling of `WalletActionType` covers the transfer, the transactions and the history cases. Each one builds its child and hands the router to `Navigation.navigate(router, false)`. Anything else falls into the empty `else` branch, so an `ADD_BALANCE` tap would do nothing. The screen's button map also needs `btn_money_add_balance` wired to `ADD_BALANCE` so the action reaches the presenter at all. My plan is a new `ADD_BALANCE` branch that opens a payment picker. I'll follow the same pattern the picker's own `openQiwi` uses. It creates a `QiwiPhonePresenter` directly, wraps it in `QiwiBillPresenter.Component`, builds a `QiwiPhoneRouter`, sets the presenter's router and navigates. The other actions go through the `children` factory instead. The picker's presenter needs no dependencies, so constructing it inline is simpler than adding a factory method, though a factory method would be more consistent.

The picker lists two rows, QIWI and card. `openCard` is still empty, so the card row leads nowhere yet, and that is a known gap. The class doc comment should mention the top-up too. A Robolectric test should open the money screen, tap add balance and check that `PaymentsRouter` is on top. It should then pick the QIWI row and walk the phone entry and the bill, pinning the flow down to `QiwiSuccessRouter`.